The dialog code types its child state with an opaque type, `u5.a_2`. `DialogControl.getState()` and every consumer that reads `.child` repeat that type. It hides the fact that the state is Decompose's slot state. The dialog layer should refer to the real, named slot type so the code is readable and type-checked against the library it depends on.

Today `DialogHost` collects `dialogControl.getState()` and casts the value to `u5.a_2<*, *>` before reading `.child`. If there is no child, nothing is drawn. The same unclear type shows up in the `DialogControl` interface, in the bottom-sheet `showDialog`, and in the `flatMapLatest` continuation in `RealDialogControl`. What `getState()` carries is a Decompose `ChildSlot`, so I'm changing the interface signature to `StateFlow<ChildSlot<*, T>>` and switching every cast site to `ChildSlot<*, *>` with an import of `com.arkivanov.decompose.router.slot.ChildSlot`. Changing only the host would leave the interface and its consumers disagreeing about the type.

Behaviour should not change. The null-child branch still shows nothing, and the continuation still falls back to a constant false flow when there is no child. The remaining implementers of `DialogControl` and the other callers of `getState()` probably need the same update and still need a look. A test should check that a dialog renders its child when the slot holds one and renders nothing when the slot is empty.